Two UI test classes each carry their own private copy of the helper that opens the "Welcome to the Book Club" post and taps the More button on the comment with a given text. The copies have already drifted: one synchronizes the app session before opening the post and the other does not. There should be a single shared way to do this, so every test opens a comment's menu from the same starting state and a fix only has to be made once.

Today `PostCommentsTest` and `PostCardFooterTest` each define a private `commentMenu(text)`. Both start the activity, tap the welcome post, search the view tree for a `TextView` whose text matches, take its parent and click that parent's `comment_more` view, then idle. The footer test's copy also calls `AppSession.synchronize()` after starting, and the comments test's copy does not. That gap is exactly the drift I want to end. It means the two suites open the same menu from slightly different states.

The natural home is the `Screen` object. It already provides `start`, `tap`, `idle` and the other navigation helpers the copies rely on, so the helper can call them directly. I keep the synchronizing variant, because that is the fuller setup and the footer tests already use it. I will leave out a parameter to turn syncing on or off. Nothing asks for it, and it would bring the drift back. Inside `Screen` I can use `View`, `TextView` and `MainActivity` unqualified if they are already imported there. I still need to check those imports. Then I delete both private copies and switch every call site to the shared helper.

The one behavioural change is that the comments tests now synchronize before opening the post. In `anothersCommentCanBeReportedAndACommentGoneMeanwhileStaysWithTheError` the menu is opened twice, and `LocalServer.postComments[100L]` is cleared only after the second open. The sync should come before the clear, so the "comment gone meanwhile" path still holds, but I'll confirm that. The existing tests in both classes are the check: the menu contents, the delete and cancel flows, and the share prompt should all behave as they do now.